When a user taps an application in the hotel cancellation application list to modify it, the modify screen cannot use what the list hands over. It expects the application in the detail form, not the list row. Selecting a row should open the modify screen with its number, status, submit time, reason and description filled in.

Right now getSelectedData in HotelApplyForCancelListAdapter returns the raw HotelApplyForCancelItemBean at the position, or null outside the rows. The modify screen reads HotelApplyForCancelDetailsDataBean, so the list row is the wrong shape for it. I convert in the adapter, where the row type is already known. I build the detail bean from the row: cancellationNum stays cancellationNum, cancellationStatusName goes to typeDesc, submitTime to createTime, refundChangeName to refuseReason, and refundOtherDes to refundAndChangeDesc. The field names differ, so that pairing is my reading of what each one means and should be checked against the modify screen. I don't fetch the detail by number before opening, because the row already carries what the screen shows and that would cost an extra round trip.

A position outside the rows still yields null through getItem, so callers keep their null check. Callers that used the old return type have to be updated to pass the detail bean on, probably via the intent. A test should check that each field lands in the intended target and that an out-of-range position returns null.